The fingerprint network code is built against a relocated copy of OkHttp under a vendor-specific package. Its failure reporting also still goes through the manager's old logger field. It should use plain okhttp3 and report errors through the SDK's shared log system, so that all SDK modules build against one HTTP library and one error-reporting path.

ValidateCallback implements Callback from the relocated com.calnelor.ykhttp.okhttp3 package. On failure it logs through DebugLog and then calls handler.manager.logger.reportLog with the "yk_fp_error_log" key, "fingerprint", "1.0.4", "getDeviceToken" and the exception message. The handler is not invoked on that path, so token state stays untouched. Other modules are moving their Call, Callback, Response and ResponseBody imports to standard okhttp3. The manager's reporting field is also becoming logSys, a LogSysUtils instance that keeps failed reports on the device and uploads them later. That means this callback has to follow, or it won't compile.

I am only swapping the four imports and the field name. The arguments to reportLog stay identical, so the reported payload does not change, and the failure path still leaves the token alone. PostTask and ResponseHandler need the same field rename. I should also check that nothing else still refers to manager.logger or the relocated package.

A test should check two things about a failed call. It should produce exactly one stored "yk_fp_error_log" entry carrying the exception message, and it should leave FingerState.token unchanged.